The provider test calls InterruptServiceConnector.requestAction with a bare integer 1 as the message type. Related tests pass bare numbers to TimeDate.getCurTime in the same way. A reader can't tell what these magic numbers mean, and they silently drift if the codes ever change. The tests should name the down-sync message type explicitly so that intent is clear.

In MyShopProviderTest, the back-office sync event is simulated by calling InterruptServiceConnector.requestAction with a JSON table list and the literal 1. That 1 is meant to be the down-sync interrupt type. The test then waits on InterruptManager.needUpdate, so the type value decides whether the sync path runs at all. A raw integer hides that dependency. If the numbering in InterruptMsgData is ever changed, the test could silently take another branch and time out instead of failing clearly. The neighbouring tests have the same smell with TimeDate.getCurTime(1) and getCurTime(7), which are going to the named FORMAT_ constants.

I'll import InterruptMsgData and pass INTERRUPT_MSG_TYPE_DOWNSYNC. This means I need to confirm that the constant exists and that its value is 1, so the test behaves exactly as it does today. I'd rather reference the production constant than add a local test constant, because the test should follow the real code. The JSON payload and the wait loop on needUpdate stay as they are. The test still pins down that a down-sync event for pdt and store_tbl raises needUpdate within Runs.WAIT.